The agent code wraps its log4j loggers in several differently named adapter classes (LoggerAdapter in some places, LogAdapter in others) when handing them to shared components such as the resolver setup, request configurator, data queues and thread monitors. This inconsistency is confusing and makes the logging bridge harder to maintain. All call sites should use one consistently named log4j adapter, with logging behaviour unchanged.

In this config manager the logger is wrapped with new LoggerAdapter(logger) in two places: when building the resolver setup through ResolverSetupFactory.create with the application and node names, and when calling RequestConfigurator.configure with the config, enabled flag, cert store, scheduler and mongoXtrustConfig. Other classes do the same thing with a differently named wrapper; DeadlockMonitor, for instance, uses LogAdapter. The goal is a single adapter whose name says it bridges log4j, so I am standardising on Log4jAdapter. In this file that means swapping the import and the two constructor calls. The arguments and the order of the surrounding calls stay the same.

The other call sites need the same switch. That includes TransactionStatsReporter, where the scheduler and string-utility references also move to their new homes, and DeadlockMonitor. Any remaining references to the old adapter names still need a search so nothing fails to compile. I am relying on Log4jAdapter exposing the same constructor taking the log4j Logger, and on it satisfying whatever logging interface ResolverSetupFactory and RequestConfigurator expect; I should confirm both signatures. A test should check that messages logged through the adapter still reach the underlying logger at the same levels, and that agent configuration still starts up and produces the resolver waiter and options as before.